When the map pin chooser picks an area of airports as the destination, the destination field only shows the generic "nearby" wording. The user cannot tell which airports were picked. The field should name the area the way search history does. A single airport should read as its own name. Several airports should read as the first airport's name followed by a count of the others, for example "Birmingham and 2 other airports".

Right now LoadAirportBlock treats NearbyAreaSelection the same as UserLocation, and both resolve to R.string.airports_nearby. The area's iataCodes are never looked at, even though the airport branch already turns a code into a name through useCase.getAirport.resolveCodes and falls back to the code itself. I'll give NearbyAreaSelection its own branch that reuses that lookup for the first code only. If there are no other codes, the title is just that name. Otherwise I pass the count of the others to a quantity string, so the plural form comes out right for one versus many. An area with no codes at all, and UserLocation, keep the nearby wording. Searching for a single hard-coded "and N others" string would break plural grammar, so I'm adding a new plural resource, location_selection_area_title, that takes the name and the count. The class doc comment needs updating to describe this.

The test should move the pin over a spot where several airports fall under it. It should then check both the selected codes (BHX, LGW, STN) and the text in et_select_destination ("Birmingham and 2 other airports"). The existing single-airport case should also check that the field reads "Cork".